The recharge tests pick a payment method by calling the row's click handler directly, not by tapping the row the way a user would. So nothing checks that a real tap on the row reaches the handler, or that the chosen method then looks chosen. The tests should select a method through an actual touch on the row and confirm that the row shows as selected before paying.

Right now `recharge(method)` waits for the `ItemPaymentMethodBinding` whose name matches and calls `onItemClick.onClick(null)` itself. That skips the view tree completely. If the row's content stopped taking touches, or the tap landed on the wrong view, this test would still pass. It also never checks that selection shows up visually. The pending-bill test calls the handler the same way, so it should switch to the real tap too.

I'll find the row through the recycler's children and their bindings, filtered on `name` and on `mainLayout.isSelected`. Then I wait for the unselected row and press at the point under its `textName` with the `HomeScreen` press/under helpers, so the touch goes through normal dispatch. Afterwards I wait for the same row to report selected and assert that its background has a current drawable, which shows that the selected state actually draws. Waiting on the selected flag, rather than reading it once, lets a rebind finish first. The generated binding comment should now say that the tagged plain view is the row content that takes the tap.